Several VIP screens have no layout test coverage, and sizing regressions in them go unnoticed. Tests are needed that prove these things get real space. On the VIP introduce page, reached with type 2 from the VIP home by users without VIP, the tab strip must not squeeze out the content area or the open button. The factor-trends spider chart must have a height when the page is laid out. An empty dig-gold stock section must still show with a size. Past-chance rows need a one-density-pixel split line. The holding-history back button must have a size and close the page.

VipLayoutsTest already runs under Robolectric on top of VipTestBase. Its helpers include `open` for ARouter routes, `launch` for intents, `idleUntil`, and an `answers` map that probably stubs network responses by endpoint key. So far it only checks routed activities, such as the five-star trial. The introduce, factor-trends and dig-gold screens are fragments without a route of their own, so nothing in the file can reach them. The past-chance list and the holding-history page are routed, but no test asserts on their sizes or behaviour.

To reach the fragments I'll add a small `host` helper. It launches a plain AppCompatActivity and adds the fragment into android.R.id.content with commitNow, then returns the decor view so assertions can use findViewById. Giving each fragment its own host activity would mean new manifest or test-only classes. A bare AppCompatActivity keeps this change inside this one file. I'm assuming the test manifest, probably through Robolectric defaults, allows launching it, and that needs a check.

For VipIntroduceFragment I pass arguments with "type" set to 2, since that is what the VIP home gives it. I wait until vip_tab has a non-zero height, then assert that fl_vip_content and fl_open are both taller than zero. That catches a tab strip that takes all the space. The factor-trends spider sits in a page whose height wraps its content. Robolectric's window size may not lay it out realistically, so I'll use the shared `layOut` extension from com.norroro.stock with a width of 320. I read that as measuring and laying out at that width with the height left to the content. Then I check that the spider has a height. That is the case the bug would show up in, where a wrap-content parent collapses a child that has no intrinsic size.

The dig-gold test stubs "choose-stocks-vip" with an empty list and "qmx-nuggets-vip" with two groups carrying publish times. The empty case is the edge worth covering: the first section's select_stock_empty view must be shown and have a height, not collapse to zero. The same stubs probably feed the past-chance page opened through "/vip/past_chance". There I wait for exactly two rows and assert that view_split's height equals density converted with toInt. This pins a one-dp divider without hard-coding a pixel count, although toInt truncates the density, which matches how a 1dp dimension resolves at integer densities.

For "/vip/history" I wait until iv_back is laid out and assert that its width and height are positive. Then I perform a click and assert that the activity is finishing. That covers both a zero-sized back icon and a missing click listener. No production code changes here. These tests only pin the layouts and behaviour, and any failures point at the screens to fix.